Several horns misbehave. If the Growth, Planting or Harvest horn is blown from the off hand while the main hand holds something with no use of its own, such as a magnet, the wear, cooldown and enchantments go to the main-hand item and not the horn. The summoning horn throws when used in a dimension that its drops file does not list, and a malformed drops file is not handled. The Horn of Transformation acts on fractional transformations when the souls do not divide evenly. Each horn should act on itself, fail quietly and transform only whole units.

The Growth and Planting horn procedures already receive the used stack as `itemstack`, and the cooldown check reads that stack's item. Everything after that check reads `m_21205_()`, the main hand: the Accelerando, Growth Luck and Growth Range levels, the damage roll with `m_220157_`, the shrink and reset when the horn breaks, and the item passed to the cooldown call. When the horn is in the off hand, those calls land on whatever is in the main hand. With a magnet there, the magnet would be the stack damaged and put on cooldown, and the horn's own enchantments would be ignored. The fix is to use `itemstack` everywhere in these procedures. The Harvest horn probably has the same pattern and needs the same treatment, but I still need to check it.

The loot horn picks its entity list with `mainObj.get(dimensionId).getAsJsonArray()`. For a dimension the file does not list, `get` returns null and the call throws a NullPointerException. The surrounding catch only takes `IOException`, so the exception escapes the use handler. I will switch to `mainObj.getAsJsonArray(dimensionId)`, which yields null for a missing key, and guard with `items != null` before the emptiness check. I will also widen the catch to `IOException | RuntimeException`, so a malformed file only prints a stack trace, which matches what the comment already promises for read errors. `InstrumentRightClickedProcedure` has the same gap: its own comment admits that a missing required key throws and is not caught. It gets the same wider catch and an updated comment. The cooldown fallback after the catch already covers a failed read.

In the Horn of Transformation, `transformationCount` is the off-hand soul count divided by `SOULS_PER_TRANSFORMATION` as a double, with no rounding. When the souls are not a multiple of the cost, the count is fractional, and so are `quantityPost` and `toTransform`. The code then works with partial items. Wrapping the division in `Math.floor` makes it count whole transformations only. The existing comment's example has to change with it, because it no longer describes the arithmetic correctly.

I considered handling the off hand with an explicit hand parameter threaded through. `itemstack` is already the stack the game says was used, though, so reading it directly is simpler and covers both hands.

The tests need to pin each of these down. I will add a shared helper that waits out the cooldown, gives a magnet to the main hand and puts the horn in the off hand, then uses it. It asserts that the magnet is untouched and that the horn reports damage 1/59 and an 80-tick cooldown. The helper runs for the growth, harvest and planting horns; the harvest case first places a ripe gold crop so there is something to harvest. For the loot horn, using it in an unlisted dimension should produce no exception text. After that, the nether use should still summon exactly one mob. For transformation, a fresh world with five wheat seeds and 15 souls should yield one wood crop and four remaining seeds. That pins down the rounding at one and a half transformations.